The user-module activities, this friend list among them, reach their action through a field name the shared base activity no longer provides, so they no longer build. The screens should use the base class's current action field and lifecycle hooks. Refresh, load-more and the event-bus registration between resume and pause should keep working as before.

This activity casts a field named `action` to `MyFriendAction` in four places: on refresh, which resets `pageNo` to 1 and loads; on load-more, which increments `pageNo` first and then loads; in `onResume`, which registers the event bus; and in `onPause`, which unregisters it. The resume and pause guards only check that field for null. Sibling screens are being moved to `baseAction`, `createAction` and `afterCreate`, so the base activity probably exposes the action as `baseAction` now. A local `action` alias in this class would hide the mismatch rather than fix it, so I'll just repoint every reference at `baseAction`.

The behaviour has to stay identical. That means the same null guards around register and unregister, the network check from `checkNetwork2` on refresh, and the increment-before-request paging. This file probably doesn't need the `afterCreate` rename, but I still need to check that its `onCreate` and action-factory overrides match the base signatures. A test should pin down that refresh requests page 1, that load-more requests the next page, and that a null action doesn't crash resume or pause.